Every read of the global store has to cast `store.state` to `AppState`. That cast is noise, and each call site can fail at runtime if the state type is ever wrong. Store reads should be typed directly as app state, so callers access fields without casting and without importing `AppState` just for the cast.

In this activity, after the user-country call returns a non-null response, the code writes `res.country` into the global state through `(store.state as AppState).userCountry`. The `AppState` import exists only to support that cast. Many other classes do the same thing: view models, adapters, repositories and the pub-sub service all cast before reading `sessionId`, `configurationState`, `profileState` or `isUserConnected`. The root cause is that `store.state` is not typed as `AppState` where it is exposed. So the fix belongs where the store is declared, probably by giving it a concrete state type. Wrapping the cast in a helper would only hide the problem.

Once the store is typed, I remove the cast here and drop the unused import. The assignment to `userCountry` stays, and it still happens only when `res` is non-null. I also need to sweep the other call sites. Some leftover casts become redundant but still compile. One example is `isSubscribed` in `RaceItem`, which probably still imports `AppState` and can be cleaned up later. The `OperatorsData` casts on `operators.item` are a separate question. A compile check covers most of this. A test should pin down that `userCountry` is set from the response and then read back as "FR" by the Genybet logic in `RunnersListFragment`.